The FCM token is saved in shared preferences under a file name and key built from the resource ids' numbers, not from the strings' text. Those numbers can change between builds, so a stored token can go missing after an update. The token should be saved under the actual string values so it is still found after an update.

In onTokenRefresh, the service opens its preferences file with String.valueOf(R.string.FCM_PREF) and stores the token under String.valueOf(R.string.FCM_TOKEN). Those calls return the decimal text of generated resource ids, which aapt is free to renumber whenever resources are added or reordered. A later build can therefore look in a different file and under a different key, so the token is lost until the next refresh. The fix is to resolve the strings with getString. The service is a Context, so it can call getString directly.

This works only if every reader changes in the same way. The login fragment currently reads the token with the same String.valueOf pattern, so it has to move to getString too. Other readers in the project still need a look. A test should start the service, then read the preferences back through getString and assert that the stored value equals FirebaseInstanceId's token.